Each screen that requests a login or verification SMS/voice code builds its own toast text from the result code, message and code type, through a different helper per screen. The same server reply can therefore produce differently worded toasts depending on where the user is. Binding a mobile number should show the same verify-code feedback as login, sign-up and the rebind/unbind screens, and the wording should be maintained in one place.

Today `BindMobileActivity` turns a `VerifyCodeResponse` into toast text through `resolveVerifyMessage` from the `mine.account` package. Sibling screens do the same job through `buildLoginMessage`, `loginMessage`, `verifyCodeResultMessage` and `buildVerifyCodeMessage`. Every one of them takes the same three inputs (result code, message, code type), so these are near-duplicates whose wording can drift apart. I'm switching all of them to the single `verifyLoginMessage` in `mine.account` rather than keeping the per-screen variants. The other option is to pick one screen's helper and have the rest import it, but that would tie a shared piece of text to one activity. Once every caller is moved, `resolveVerifyMessage` probably has no users left, though I still need to check before removing it.

This screen does not return early on a null response. It passes null code, message and codeType straight through, so the shared helper must accept nullable values for all three. In `FixBindMobileActivity` the parameters are named `errorCode`, `errorMsg` and `isCall`, and my positional call here lines up with that order. The countdown check on codeType 0 and the voice-tip handling stay as they are. I'll update the KDoc to name the new helper. A test should check that the same inputs give the same text on every screen, and that all-null input is handled.